The generated Epoxy binding models use setter names that don't match the builder-style names callers use: setIdentifier, setOnClick and setItem on ItemSeriesAuthorProfileBindingModel. The model's id, click-listener and view-model methods should match the builder interfaces it overrides, so the code compiles and reads consistently with Epoxy's conventions.

ItemSeriesAuthorProfileBindingModel currently overrides three builder methods named setIdentifier, setOnClick and setItem. Their behaviour is fine. setIdentifier forwards to super.id and returns this. The other two call onMutation before writing onUserClick or viewModel, then return this for chaining. The trouble is the names. The builder interfaces are moving to Epoxy-style names: ItemSeriesItemModelBuilder, for example, now declares id, onClick and viewModel, and takes a SeriesItemViewModel from the authorprofile package. Any class marked @Override that keeps the old set-prefixed names will fail to compile. So I rename the three methods to id, onClick and viewModel and leave their bodies alone. That keeps the onMutation-before-write order and the binding ids 65 and 79 in the comments.

I'm renaming instead of adding aliases on purpose. Aliases would leave two names for the same setter, and a stale method carrying @Override would not compile anyway. I still need to check which builder interface this model implements. I also need to check that its SeriesItemViewModel import matches that interface, and that every call site still using the old names gets updated. A test should chain id, onClick and viewModel on a model. It should then check that the fields are set, and that writing after the model is added to a controller still trips onMutation.